The app's privacy panel, a fragment that shows the app icon, app name and an accept message with links to the privacy policy and terms, does not work as a real fragment. Its imports point at packages that do not exist, and its lifecycle overrides do not match the fragment API. The consent flow now adds this panel over the screen with a Bundle of icon id, name id, preference name and terms link, so the panel must build its view and read those arguments when the system creates it.

Today the class extends something imported as androidx.fragment.app.q_2 and imports appcompat.AppCompatActivity and bindings.ViewLookup. None of these are real paths, so the file cannot build against the AndroidX libraries. Its overrides also have unclear names: t(inflater, group) inflates the layout and looks up each required view, A(view) gets the activity through h() and fills the views from SharedPreferences, and s(bundle) reads the arguments through A. The fragment framework never calls any of these. The consent manager puts appIconId, appNameId, appPrefName and appPrivacyPolicies into a Bundle and adds the panel under the tag "appInfo", so the panel has to read them in the real onCreate.

I want the smallest change that keeps the bodies as they are. So I import Fragment and ViewBindings under the names the class already uses, q_2 and ViewLookup, rather than renaming every call site. I fix the AppCompatActivity path and rename the three methods to onCreateView, onViewCreated and onCreate. onCreateView and onViewCreated also take the Bundle? parameter the API requires. h() becomes activity and A becomes arguments. The KDoc and the inline comment refer to onCreate too. I mark appPrivacyPolicies with @JvmField, probably because Java code reads or writes that field directly. I still need to check which callers use it.

One edge case: Bundle.getInt returns 0 for a missing key. So appIconId and appNameId stay null only when the arguments are null, and a 0 id can still reach getDrawable. A test should add the panel with all four arguments, check that the icon, name and links appear, and check that the view lookup still reports the first missing id.